Opening a circle author from the Watch tab's author strip shows only the author's id as text. The page should show the author's real detail from the server and let a signed-in user follow, unfollow, like and unlike the author. Guests should be sent to sign in.

The Retrofit interface for the circle currently stops at searchApp. It has no call that turns the app user's token and id into the circle's access token, no call for an item's detail, and no like call. Following probably already goes through spiderAttention, which DataInvokeUtil uses with a 1/0 flag. So I add three endpoints. getSpiderToken is a form POST to api/spider/token with token and userid. getLanmeLorDetail is a GET on api/spider/detail with id and access_token, so the detail reflects that user's follow and like state. spiderLike is a form POST to api/spider/like and mirrors the attention call with an int like flag.

Each returns Observable<JSONObject> like the rest of the interface. That lets DataInvokeUtil's blocking read parse the answer with Gson into SpiderResult or LanmeLorItemDetail. A guest has no access token, so the detail still needs to load with a null token, and like has to route to sign-in. The page reloads in onResume so that a fresh sign-in is picked up. The Robolectric test against the local Backend should pin down that the opened author's server detail actually appears on the page.